Across the Compose lambda classes, the singleton fields are named in lowercase (`instance`), while Kotlin's `Unit` already uses `INSTANCE`. The invoke parameters are opaque (`obj`, `o1`, `obj3` and so on). The naming should be consistent, with singletons called `INSTANCE` and invoke parameters named for what they carry (scope, composer, changed flags). This makes the code easier to read, and callers reference `ComposableSingletons.INSTANCE` and `EmptyLambda.INSTANCE`.

In ComposableSingletons, the shared object is exposed as `instance`. Its static initializer pulls `EmptyLambda.instance` to build the `emptyContent` ComposableLambdaImpl. EmptyLambda's `invoke` takes `obj`, `obj2`, `obj3` and casts them to RowScope, Composer and the changed int. Nothing is functionally wrong. The issue is that the names tell a reader nothing. The singleton field also differs from the `Unit.INSTANCE` convention the same code already returns. Other lambdas in the project use `o`, `o1` or `obj` interchangeably for the same roles.

I'll rename both singleton fields to `INSTANCE` and rename the invoke parameters to `scopeArg`, `composerArg`, `changedArg`. That makes the names say what they carry, and the locals `scope`, `composer`, `changed` stay untouched. Because the fields are public, every reference has to move together. TopBarKt reads `ComposableSingletons.instance` when the actions default applies. OkButtonLambda and the other Function3/Function2 lambdas get the same parameter naming for consistency. I still need to search the project for any remaining `.instance` uses, or the build breaks. Behaviour, including the mask-81 skip check and the lambda key, must stay identical, so a compile plus the existing UI behaviour is the real check.